Several local names in the audio recording code are confusing or misleading. Examples are a bitrate estimate called `bitrFromEst`, a sample array called `short_samples`, a loop variable called `foo`, callback parameters called `arg0`, and an input-level amplifier stored in a field called `visualizer`. Please rename these to names that say what they hold, so the recording path is easier to read and maintain. Behavior must stay exactly the same.

In Mp3Output, the setup computes 16 × sampleRate × channels / 1000 into `bitrFromEst` and logs it next to the requested bitrate. The write path decodes little-endian bytes into `short_samples` and passes that same array as both channels to `encoder.encodeSamples`. Neither name reads well: the first is an abbreviation that hides "estimated", and the second uses snake_case where the Java code around it does not. I'll call them `estimatedBitrate` and `samples`. Both are locals, so nothing outside the method can depend on them. The log text and the buffer sizing stay as they are.

I'll apply the same cleanup in AudioRecorder and WavWriter. In AudioRecorder, `visualizer` really holds an AudioAmplifier, so it becomes `amplifier`. The parameter `percent` becomes `inputLevel`, `foo` becomes `rate`, and `arg0` becomes `audioRecord`. In WavWriter, the constructor argument and field actually carry the channel config, so they become `channelConfig`. Its call sites probably need a quick look to confirm they pass the config and not a count. None of this should change behavior, so existing recordings and tests should produce identical output. At most I'd add a test checking that MP3 encoding of a known buffer is byte-identical.